Some loop counters and temporaries in CookieJar have names that are hard to read or easy to misread. The index `l` in the cookie store and lookup loops looks like the digit 1. `j` holds either a slash position in a path or a dot position in a host. These names make the path walk and the domain walk harder to review. The methods should keep exactly the same behaviour, with names that say what each variable holds. This matches similar renames in other screens.

When a cookie is stored, the code takes the Vector for the cookie's path. It loops over that Vector with an index named `l` and drops the first entry whose name equals the new cookie's name. The lookup method walks the stored paths for a host and loops over each path's list with another `l`. It reuses one `int j` for two jobs. In the path walk, `j` is the result of `current.lastIndexOf('/')`, used to trim `current` back to its parent or to "/". In the domain walk, `j` is the result of `host.indexOf('.', 1)`, used to strip the leftmost label. `l` is easy to misread as 1, and `j` describes neither use.

I rename the store loop index to `k` and the lookup loop index to `i`. I rename `j` to `cut`, because in both uses it is the position where the string gets cut. I keep a single variable rather than splitting it into two. It is declared before the do-loop and assigned inside the conditions, so one neutral name covers both uses, and the loop structure stays as it is.

Nothing else changes. The comparisons, the `break` after removing a duplicate, the `cut == 0 ? "/" : substring` rule, and the early `return` when no dot is found all stay the same. This is a rename only, so existing tests should pass as before. It is still worth having tests that pin down behaviour: storing a cookie with the same name replaces the older one, and a lookup for "/a/b" on "x.example" gathers cookies from "/a/b", "/a" and "/" on that host and its parent domains.